The pressure eraser misses pressure ink when it is dragged slowly. If a move event arrives with no batched historical samples, nothing under the eraser is removed. A stroke across the ink can leave it all in place, and erasing only works when the system happens to batch samples. The eraser should wipe ink at every point it passes, including the current point of each move. Several other faults in the same tool also need fixing: the saved thickness is ignored, the bitmap cache is never actually freed, and a buffered stamp can report the wrong page.

In the move branch of the touch handler, once the pointer has left lastPoint, the code walks every buffered StampAnnotBuffer in rootList. For each one it goes over the historical samples batched into the MotionEvent, converts each to page coordinates, calls eraseAt and advances lastPoint. Only history is used. A slow drag usually delivers moves with no history, so the loop body never runs, and eraseAt is never called for the point the finger is actually at. That is the bug the new test describes: down at (250,150), two plain moves, then up, and the "16" pressure ink stays.

To fix it, after the historical loop for each group I also erase at the event's own coordinates. I reset pageViewTouch from motionEvent.getX/getY and map it through convertDisplayViewPtToPageViewPt for pageIndex. I scale it as the other page point in this handler is scaled, call eraseAt for that group and set lastPoint to it. Doing this inside the per-group loop keeps each stamp erased along the same path. Recomputing pageViewTouch per group is cheap and avoids depending on what the history loop left in it.

I am also fixing other faults in this tool. The constructor calls loadThickness before setting mThickness to 5, so any saved value is overwritten. The order should be: default first, then the module, then the load. loadThickness reads the hardcoded "REVIEW_INK_LINE_WITH_SETTING" key, which is the ink tool's setting, not the eraser's. The key should be built from mPropertyKey. I still need to check that the base constructor has set mPropertyKey by the time loadThickness runs. clearBitmapCache calls bitmapCache.clear() before iterating, so the recycle loop sees an empty map and never frees anything. The clear belongs after the loop.

In the AnnotDataSource built for a hidden stamp, getPageIndex returns the enclosing pageIndex, which is not necessarily the stamp's own page. I capture group.annot.getPage().getIndex() when the source is created, as bounds already captures the rect, and return that.

Edge cases include a move that has not left lastPoint, which the equality check still skips. A point may be erased twice when the last historical sample coincides with the current point; I assume eraseAt tolerates that, but it still needs a look. The test pins down the slow-drag case: draw a pressure stroke, check that types() reports "16", drag the pressure eraser across it with plain ACTION_MOVE events and no history, finish the tool, and expect types() to be empty.